Across the networking API objects, the last parameter of every request function is called `response`, but what it takes is an `IEnvelopeCallback` that gets invoked later. It is not a response. The name is misleading at call sites, especially where Kotlin named arguments are used, and it collides in meaning with the actual reply data. I want that parameter named for what it is, consistently across the Naver Pay, device, exchange, invite and use-cash APIs. Request behavior must not change.

Each function in `ApiNaverPay` takes an `IEnvelopeCallback` typed to its reply entity. Examples are `getExchangeList`, `postTransaction` and `getExchangeDetail`. Each passes that parameter straight to `Envelope.enqueue` alongside the entity class. The same pattern appears in `ApiDevice`, `ApiExchange`, `ApiInvite` and `ApiUseCash`. In every one of them the parameter is called `response`. That name describes the payload the server returns, not the listener that receives it. Inside a callback implementation it also reads ambiguously next to the real response object.

I'm doing a plain rename to `callback` in every function rather than wrapping or retyping anything. The types stay as they are, including the `in` variance on the `ApiUseCash` signatures. The method, path, authorization type and fields all stay as they are. So the only observable effect is on the parameter's name. That name matters in Kotlin because callers can pass it by name. This is most likely in `ApiUseCash`, where `getPickItems` and `getPickWinners` put defaulted parameters before the callback. Callers that skip a default probably have to write `response = ...` today. They will need `callback = ...` afterward. Every call site that names the argument has to be updated together with this rename, and I still need to search for them. `ApiUseCash` is not marked `internal`, unlike the others. That makes it worth checking whether anything outside this module calls it by parameter name.

There is little runtime behavior to test. The main check is that the project compiles with every named-argument caller updated. A small test could also call `getPickWinners` with only `pickItemID` and `callback` named, and confirm the callback is the object passed to `enqueue`.